The shared analytics base controller makes it awkward to get screen names for events. Code that wants the "source" screen or the "previous" screen has to know which internal lookup to call. Asking for the top-level screen name with a fallback means passing the main navigation controller, which callers cannot reach. Other code in the module, beyond subclasses, also cannot reach the goals, profile and Dream University navigation controllers. I want clear, public ways to get the source and previous screen names, defaulting to the top-level navigation, so every analytics backend reports screens the same way.

Today the base controller holds a private top-level `navigationController` and lazily resolved secondary controllers, all `protected`. Screen names come from `resolveScreenName(controller)`, `resolveScreenName()`, `currentScreenName()` and `navigationScreenName(secondary)`. The one public helper, `resolveScreenNameOrDefault`, requires an explicit secondary controller. A caller that just wants the top-level behaviour cannot get it, because the top-level controller is private. The analytics interface and its implementations are being reshaped at the same time. The Amplitude and UULA controllers need a consistent vocabulary for "where the event starts" and "where the user came from", and right now each reaches into the lower-level lookups directly.

I will give `resolveScreenNameOrDefault` a default of `navigationController`. I will then add public accessors that map onto the existing lookups. The source-screen accessors go through `resolveScreenName`, the getEndpoint(true) name, which is "" when absent. The previous-screen accessors go through `currentScreenName()` or `navigationScreenName(...)`. `resolvePreviousScreenNameOrDefault` mirrors the existing OrDefault helper: if the given controller has no current endpoint, it falls back to the top-level current name. I am not making the private lookups themselves public. Thin named wrappers keep the meaning of each call visible at the call site and leave the underlying helpers free to change. A `currentNavigationController()` accessor lets callers pass the top-level controller explicitly.

The goals, profile and Dream University navigation properties move from `protected` to `internal`, so module-level helpers can use them. `internal` is not a superset of `protected`: a subclass in another module would lose access. That probably doesn't matter, since the implementations appear to live in the same module, but I still need to check it. I am also adding a `provideStartAppWrapperNavigation()` alongside the existing getter, so callers can move to the new name gradually.

Edge cases: every screen-name accessor can return "". Only the two OrDefault variants apply a fallback, and the fallback itself may also be empty. Tests should pin down three things. Calling the defaulted functions with no argument must give the same result as passing the top-level controller. When the secondary controller yields "", the OrDefault helpers must return the top-level name, from `resolveScreenName()` or `currentScreenName()` respectively. The source accessors and previous accessors must not be swapped. Existing call sites of `resolveScreenNameOrDefault` that pass a controller must behave as before.